The SBP request-id deserializer still works with the old model classes from an unclear package, while the repository and other SBP code now use the renamed response types in the wallet SBP model package. The success and error responses must map to the same classes everywhere, so that the repository's type checks still recognise a successful request-id response.

Right now the deserializer checks whether the JSON object has an "error" key. If it does, it delegates to RequestIdErrorBody; otherwise it delegates to RequestIdInfo. Both classes, and the RequestIdResponse interface, come from the gl0 package. The repository implementation now checks `responseBody is SbpRequestIdSuccessResponse`. If the deserializer still returns the old class, that check fails, and every successful call probably turns into a TechnicalFailure.

I'm keeping the "error"-key dispatch exactly as it is and only pointing it at the wallet.sbp.model classes: RequestIdResponse, SbpRequestIdErrorResponse and SbpRequestIdSuccessResponse. I'm not rewriting the logic, because the behaviour is correct and only the types moved. I still need to check that both new classes implement wallet.sbp.model.RequestIdResponse, and that the Gson registration refers to the same interface. A test should pin two cases: a body containing "error" deserializes to the error type, and a body without it deserializes to the success type, which the repository then returns as Outcome.Success.